In the collect test activity, the field holding the main content container is called ll_aaa, which says nothing about its role. It sits next to ll_bbb and is toggled by the empty-data logic, so readers have to trace the layout to learn it is the content area. The field should get a descriptive name so the visibility logic reads clearly. Behaviour must stay exactly the same.

Right now CollectTestActivity binds two LinearLayouts, ll_aaa and ll_bbb. isEmptyData switches between them: when there is no data it hides ll_aaa and shows ll_bbb, and otherwise the reverse. ll_aaa is the content area, but its name hides that, and the Javadoc on isEmptyData repeats the unclear name. I will rename the Java field to ll_content and update the declaration, the findViewById assignment, both setVisibility calls and the comment.

I am leaving the layout resource ID R.id.ll_aaa as it is. Renaming the ID would mean editing the XML layout too, and possibly other files that reference it, which goes beyond this small readability fix. So the field will still bind to R.id.ll_aaa, and the view hierarchy stays the same. ll_bbb is also unclear, but I am keeping it as is for now to keep the change narrow. Other references to ll_aaa elsewhere in the class still need a look so none are missed, or it won't compile. The only thing to check is that the empty and non-empty states still toggle the same two views as before. A quick manual run of both states is enough.